On the global selection list, a failed or empty page load leaves the pull-to-refresh spinner running. It also wipes the list with the empty state even after pages have already loaded. Pull-up paging stays off once it has been turned off. Loading should end cleanly: spinner stopped, existing items kept, footer state redrawn, and both pull directions back when more data is available.

Today, when the handler gets a message whose info or info.data is null, it clears loading, calls showEmptyState(false) without any check, sets adapter.loadState to 2 and breaks. It never calls videoListView.i(), which seems to be what ends the refresh animation, so the spinner keeps going. Because it never notifies the adapter, the footer does not show the new state. In the success path, lastResult is stored and i() is called, but the mode is never set back. The end-of-data branch near line 177 switches to PULL_FROM_START, so pull-up stays off from then on. That branch also returns without calling i().

I mean to call i() on the failure path and in the end-of-data branch. I will show the empty state only when lastResult is still -1, which probably means nothing has loaded yet. After setting loadState to 2 I will call notifyDataSetChanged(). On success, when lastResult is not 0, I will set the mode to BOTH, so a refresh after the end brings paging back. I am guessing at what a lastResult of 0 means, so that needs a check. A test should cover a failure on the first load against a failure after items exist, and the mode after a reload.